The track-info screen's helper methods have names that don't match what they do. A call that reads as removing a footer really clears the running task, and the description field is called "detail". The callbacks that fill the track-info dialog are hard to follow and easy to get wrong. The names should say what each step does, and every caller should use them the same way.

Right now this runnable closes dialog 3 and then calls removeTrackInfoFooter and setTrackLoadStatus. It sets the title from item.getTitle(), blanks artist, album, year and shoutcast, and puts item.getDescription() into trackInfoDetail. Then it calls clearCurrentTask, sets showingTrackInfo and shows dialog 2. Going by the replacements, removeTrackInfoFooter probably clears the current task, setTrackLoadStatus clears the pending item, and clearCurrentTask resets the track-info scroll. Those old names actively mislead, which is why I'm renaming rather than adding comments.

I'm moving these into static helpers on Audio94043 that take the owner: clearCurrentTask, clearPendingItem and resetTrackInfoScroll. The field becomes trackInfoDescription. The other paths use the same helpers: TrackInfoCallback14, CancelTaskDialogListener2 and TrackLoadRunnable. The order of steps stays the same. The task is still cleared before showDialog(2), so the comment above the scroll reset still holds, though it now reads a little loosely there. A test should check the state after run(): dialog 3 removed, the task and pending item cleared, the description copied into the renamed field, showingTrackInfo true, and dialog 2 shown.